ClockStickerSingle still builds on the old sticker element base class and the old StickerStyle default. Its sibling ClockStickerPair is moving to the newer line and layout-style types. The single-image clock sticker should sit on the same base and style family, so the clock stickers stay consistent and the old types can be retired.

At present ClockStickerSingle extends ImageStickerElement and calls its super constructor with an empty StringList, the scale, and StickerStyle.DEFAULT. The constructor then checks that the image is not null and stores the image and the tiled flag. ClockStickerPair is moving from TextStickerElement to StandardLine and from StickerStyle to LayoutStyle. If the single variant stays on the old types, the two clock stickers live in different hierarchies. I plan to make it extend TextLine, which is probably the image-capable line base, and pass LayoutStyle.DEFAULT. The constructor arguments keep the same order.

The rest of the class probably relies on members it inherits from ImageStickerElement, such as the style color for tinting and the layout and draw overrides. I still need to confirm that TextLine exposes the same fields and method signatures, and that LayoutStyle offers a matching color. A test should build the sticker with a known image and check three things: it draws one tinted image over the whole content rect, the tiled flag is kept, and a null image is still rejected.